When text is drawn onto a scaled SkeletonCanvas, its horizontal placement ignores the scale, so text drawn at a nonzero x lands in the wrong spot. The left edge used for the skeleton and the clip check should honour scaleX, so scaled text lines up and is culled correctly.

In the text-drawing path, the code already multiplies the measured width by scaleX to get scaledWidth. It then computes the left edge from paint.textAlign as translateX + x, shifted by half or all of scaledWidth for CENTER and RIGHT. That mixes two coordinate spaces. The width is in scaled device units, but x is added unscaled. Any canvas with a scale other than 1 therefore puts the rectangle at the wrong horizontal position. The RectF.intersects test against clipBounds can then also wrongly drop text or keep it.

I map x the same way the width is mapped, so the left edge becomes translateX + x * scaleX for every alignment, and the width offsets stay as they are. The null case keeps falling through to LEFT. The top and bottom values feed tempRect too. I still need to check whether they treat y and scaleY the same way, and whether the other draw calls in the class (rects, bitmaps) map coordinates consistently. A test should draw text at a nonzero x on a canvas scaled by, say, 2, for each alignment. It should check the resulting left edge, and that text that only lands inside clipBounds after scaling is drawn rather than culled.